When I leave the Profile screen for another section, the Personal Detail and Body Measurements tab pages stay behind in the activity as leftover fragments. Those pages should belong to the Profile screen and go away with it. Coming back to Profile should still show the profile data correctly.

FragmentProfile builds a ProfileFragmentPagerAdapter around getActivity().getSupportFragmentManager(). Because of that, the tab page fragments are added to the activity's manager and not to the profile fragment. When the user navigates to something like the workout section, the profile fragment is replaced, but its pages stay registered with the activity. That is the leak. It can probably also cause stale or duplicate pages when Profile is reopened, since the pager may find old fragments under the same tags.

The fix is to pass getChildFragmentManager() so the pages are tied to FragmentProfile's lifecycle. I am only switching the manager handed to the adapter, and the title list stays as it is. The adapter's constructor takes a FragmentManager, so it should accept the child manager unchanged. A test should open Profile, navigate to workout, and assert that the activity's support manager holds exactly one fragment. It should then navigate back to Profile and check that the name field still shows "Ben Okafor", so the pages rebuild correctly.